The tests keep their own copies of the game's numeric codes. RulesTest declares GAMEOVER, GAMERUN, dLEFT and dRIGHT, and the Game helper declares the gameFlag stage values, among them STAGE_1_RUN, STAGE_10_SET and the title-screen value. Nothing ties these copies to the applet. If the game ever renumbers a stage, a result code or a direction, the tests keep comparing against stale numbers and fail, or wait until they time out, with no clear reason. The tests should read these values straight from the game, so there is one source of truth and the checks follow it.

Today RulesTest has a static final line at the top defining GAMEOVER = 1, GAMERUN = 2, dLEFT = 0 and dRIGHT = 1. They are used in a few places. One is the starting result in tickUntilAlive. Another is the direction checks after UserKey moves pon right and then left. The rest are the assertions on what Stage_Run returns once pon comes back to life with lives left, with zero lives, and with life pushed to -1 by two hazards. The stage-10 test compares against Game.STAGE_1_RUN, Game.STAGE_10_SET and Game.STAGE_10_RUN, which the Game helper also hardcodes. None of these numbers is checked against kkamengee. They happen to match now, but only by convention.

The fix is to read each value off the live applet through g.k. Game already holds k as the kkamengee instance from the AppletViewer. The applet presumably exposes GAMEOVER, GAMERUN, dLEFT, dRIGHT and the STAGE_* flags as fields, and I should confirm they are reachable from the test package. The Game helper is dropping its constant line in the same change, and JobsTest is switching to g.k as well. So the Game.STAGE_* references in RulesTest must go too, or the file will stop compiling. One naming point: the title flag in the game is STAGE_DEMO_RUN, not DEMO_RUN. RulesTest does not use it, but the helper and JobsTest do.

I considered keeping the test-side names and initialising them from kkamengee. That still leaves two names for every value, and it would need an instance or static access at class-load time. Writing g.k.X inline is shorter and makes it obvious the number belongs to the game. Inside the waitFor lambdas g is the current field, so g.k resolves fine there. In tickUntilAlive, g is set before the method runs, so g.k.GAMERUN is safe as the initial value.

One subtlety: reading g.k.GAMERUN as the default means that if pon is already alive, the method returns GAMERUN without ticking. That is the same behaviour as before, only sourced differently. If the applet's fields turn out to be instance fields rather than static, access through g.k still works. If they are static, Java allows it, but some tools may warn about static access through an instance. That is acceptable for test code.

The tests' meaning should not change at all. The step test still expects x of 300, then 302, then back to 300, with direc matching the applet's right and then left value. The life tests still expect GAMERUN after two hazards leave one life, and GAMEOVER at 0 and at -1. The stage-10 loop still drives stageCount from 9 through rows 10 and 1, and checks fruit[0].Fid == 9 and nail[8].life each time. If a run of the suite passes unchanged, that confirms the old literals matched the game's values.